Two query methods in the Database class return their results without closing the cursor they opened, so cursors pile up over repeated calls. Separately, the result summary's weighted-attempt value overwrites the plain attempted count instead of filling its own field, so summaries show wrong numbers.

The method that builds videolist_beans logs the list and returns it while cursor c is still open. The next method loops with C.moveToNext() and returns data, and C is left open there as well. Each call leaks a cursor. On Android that probably produces "cursor finalized without close" warnings and, over time, window allocation failures. I close each cursor just before the return, after the last read. Both reads sit inside nested blocks, so the close must come after those blocks so it runs on every path that reaches the return. A try/finally would be tidier, but I keep the existing style. I should also check whether the cursor can be null in the path before that point.

In the result-summary reader, the WEIGHTEDATTEMPT column is assigned to resultsum.Attempted. That clobbers whatever was read into Attempted, likely from a plain attempted column. The next line assigns WEIGHTEDUNATTEMPT to weightedunattempt, so the matching field for this value is weightAttempted, and I write to that instead. A test should insert a row whose attempted and weighted-attempt values differ and check that each field comes back with its own value.